Several RecyclerView adapters carry redundant constructs: needless casts, `String.valueOf` wrapped around values that are already strings, an unused import, and throwaway holder variables. The worst case is in the news adapter. Its `onCreateViewHolder` builds a view holder, sets it up, and then returns a second, freshly made holder around the same view. That works only by accident, and a comment has to defend it. I want these adapters to return the holder they actually configure, and to drop the noise, with no visible change in behaviour. That keeps the code honest and easier to review.

In `NewsAdapter.onCreateViewHolder`, the text-news branch and the final `else` branch both inflate a layout and wrap it in `textViewHolder`. They set a click listener on `textViewHolder.itemView`, then end with `return new TextViewHolder(inflate)`. The listener sits on the view, so the second holder still responds to clicks, which is what the existing comment argues. But the holder RecyclerView tracks is not the one the code set up. Anything tied to `textViewHolder` itself, rather than to its view, is silently lost. The listener bodies sit between the hunks I'm editing. If any of them reads from `textViewHolder`, such as its adapter position or a field, it reads from an object RecyclerView never binds. I still need to look at those bodies, but returning the configured instance removes the question either way.

The fix is simply `return textViewHolder;` in both places, plus deleting the comment that justified the duplicate. I could instead move the listener setup into the holder's constructor. That would be a larger restructuring than this cleanup needs. The same duplicate-return pattern exists in `SearchResultAdapter`, and I'll change it the same way there so the adapters stay consistent.

In the bind code, the image URL is built with `CommonUtils.getImageUrl(url, CommonUtils.getWindowWidth(mContext) / 2, (int) DensityUtils.dp2px(mContext, 45))`. This appears once for the single-image layout and three times for the three-image layout. The `(int)` cast looks redundant. Dropping it is only safe if `dp2px` already yields something `getImageUrl` accepts, probably an `int`, so I'll confirm the return type before removing it. If it returned a float, the cast would be doing real truncation and would have to stay. The width stays half the window width, so a 1080 px window still asks for 540 px. The logic that picks among the first three pictures and passes `null` for a missing second or third is left alone.

Across the other adapters the edits are mechanical. The `String.valueOf` around `String.format` or string concatenation goes, because those already produce a `String`. In `MyNewsGuessAdapter`, the `(GuessNewsItem)` casts and their import go, which assumes `getItems()` is already typed to that element. I should check that it is, or the casts are load-bearing. Throwaway locals in `DialogCommentAdapter` and `MyNewsGuessAdapter` collapse into a typed variable or an inline cast. None of this should alter text output. For example, a null title still renders as " null", and statuses other than 1, 2 and 3 still leave the old label, as the comments there describe.

A test should pin down a few things. The holder returned for each view type is the exact instance whose `itemView` carries the click listener, and a click on it still reaches the article jump. The image request arguments are unchanged: half the window width and `dp2px(mContext, 45)`. The formatted strings stay the same, for example "12人参与" and "投入80金币" when a second item overrides the first.